ConfigRequestMapper no longer builds against the incident disruption type mapper and the DisruptionType enum as they now stand. It still calls their old member names. The mapper needs to follow those names so that config requests keep carrying the disruption type number derived from the report kind.

Right now apply casts its input to ReportKind and gets a Sub3Builder from Sub3Message.DEFAULT_INSTANCE. It asks IncidentDisruptionTypeMapper.INSTANCE to map the report kind to a DisruptionType and writes that type's value field into message.endIndex. Then it sets bit 1 in startIndex and returns the built message. The mapper's entry point and the enum's numeric field have probably been renamed elsewhere, to convert and number, so both references here are stale. The fix is to call convert and read number. I won't add an adapter or keep the old names as aliases, because that would leave two spellings for the same thing.

Nothing else in apply changes: the builder handling, the z()/r() copy guard and the presence bit stay as they are. Other callers of map or value probably need the same update, and I still need to check for them. A test should map each ReportKind and assert that endIndex equals the expected DisruptionType number and that bit 1 of startIndex is set.